When a notification carries its own title or text and also has a custom content view, the host currently reports only the texts found in the custom layout. The title and text the app explicitly set get lost. The host should report the title and text whenever either is present, and fall back to the layout's texts only when neither is set.

Right now the host builds the shown string from EXTRA_TITLE and EXTRA_TEXT. It then throws that string away whenever n.contentView is non-null, replacing it with the texts gathered by layoutTexts from the inflated view. Many apps attach a content view and still set a title and text. For those apps the reported string drops the explicit fields, or pulls in unrelated labels from the layout.

I'll read the title and text into locals and enter the layout branch only when both are null and a content view exists. That keeps the existing fallback for bare custom-layout notifications without inflating views needlessly. If only one of the two is set, the result still reads something like "Title / null", same as a notification with no view today.

Tests should pin down three cases. A notification with a content view and a title should report the title, one with a content view and no extras should report the layout texts, and a plain notification should keep its current behaviour.